When the TurnIn screen is shown again, for example after navigating away and back, its two-page ViewPager (left and right pages) can show blank or stale pages or misbehave. Returning to the screen should reliably rebuild and display both pages every time.

Right now addData appends a new TurnInLeftFragment and TurnInRightFragment to mFragmentList on every call and never empties it. If the view is recreated while the fragment instance survives, the list grows to four, six and so on. getCount and getItem read straight from that list, so the pager gets more pages than intended and may hand out stale instances. Second, the FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). These pages are nested inside TurnInFragment, so the activity's manager keeps them around, probably under reused tags, after this fragment's view goes away. When the view returns, that manager probably reattaches the old pages, so they come back empty or stale.

I'll clear mFragmentList at the start of addData and switch the adapter to getChildFragmentManager(). That ties the pages to this fragment's lifecycle. A test should leave the screen, come back, and check that the count stays two and both pages render their content.